The barrel-roll length is hardcoded as 15 ticks in several places: physics ends the roll and computes the lateral push from it, and the visual rotation is eased over it. The duration should live in one place so that tuning it keeps motion and animation in step.

Right now the roll duration is a bare literal in three places. In FlightPhysicsEvents, rollTicks is compared against 15 to clear isRolling. The dash progress divides rollTicks by 15.0D and feeds a half-sine lateral multiplier. In FlightVisualEvents, progress divides by 15.0f for the cosine ease. If anyone changes one and misses another, the visual spin and the sideways push drift apart from when the roll actually ends. I'll point all three at a single ROLL_DURATION on ClientAnimManager.FlightAnimData, since that data class already holds the roll state (isRolling, rollTicks). It needs to be an integer so the end check stays a plain comparison.

The divisions need an explicit cast to double or float. Otherwise rollTicks divided by an int constant does integer division and progress snaps to 0 until the end. The comments that mention 15 ticks and tick 7 or 8 should be reread so they don't go stale. A test should pin down that progress reaches 1.0 exactly when isRolling flips off. It should also check that the lateral multiplier is zero at both ends.